The sign-in location screen embeds an AMap map view and a location client, but it never passes the activity lifecycle on to them. When the user leaves or closes the screen, the map keeps its markers and resources and the location client keeps going. The result is leaked native map state and possibly location work continuing after sign-in is finished. Leaving the screen should pause the map, and closing it should tear down both the map and the location client. The sign-in test should check that the markers the screen places are gone once the screen is destroyed.

LocationActivity holds mMapView and mlocationClient. The screen does not override onResume, onPause or onDestroy, so the MapView never receives those calls and the location client is never destroyed. The AMap MapView depends on the host forwarding each lifecycle event. Without that, its GL and tile state, its markers, and the client's location requests probably outlive the activity. The fix is to override the three callbacks, call super first, and then forward each event to mMapView. onDestroy also calls mlocationClient.onDestroy(). I considered having deactivate() handle the teardown, since that method is already there and empty. I'm not doing that. deactivate belongs to the map's location-source contract and is not tied to the activity lifecycle, so the activity callbacks are the reliable place for this.

One edge case matters. onDestroy assumes mMapView and mlocationClient have both been created by then. I need to check where they are initialised, probably in onCreate or a setup path reached from it. If either one can be skipped, the teardown needs a null guard. The MapView also has onSaveInstanceState, which I'm leaving alone for now.

For the test, SignInTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so the test can drive the activity through pause, stop and destroy. At the end of the successful sign-in test, the map_location MapView is looked up. The test asserts that Maps.markers(map) is non-empty while the screen is live, drives pause().stop().destroy(), and then asserts it is empty. That pins down that destroying the activity actually reaches the map. It requires the test helper's shadow of MapView to clear its markers when onDestroy is called, which is worth confirming.